When the app's language is switched while the font-face panel is listing system fonts, tapping a font row afterwards no longer picks that font. Those rows should keep working after a locale change, just as the other panel buttons do.

Right now onLocaleChanged loops over m_nButtonCount items and puts `this` back as the click listener on the first m_nButtonCount entries of mTextBtnList and mLayerBtnList. When the panel lists system fonts, initializeFontFace probably gives those layer rows their own listener. These rows carry no id that onClick can map to an action. So after a locale change, the row listener is replaced by the panel's generic onClick, and a tap does nothing useful.

The smallest fix is to skip resetting mLayerBtnList listeners when mSystemFontNames is non-null. The text buttons should still be reset as before. Another option is to teach onClick to recognise system font rows, but with no id there is nothing to branch on. Re-running initializeFontFace from here would do more than is needed. I will update the comment to say why the system font rows are left alone. A test should change the locale while system fonts are shown, tap a row, and check that the font is applied. It should also check that non-font layer buttons still respond as before when mSystemFontNames is null.